The translation language picker dialog opens with an empty list. It never receives the languages it should display, and its list view is bound to an adapter that is never set up. Callers need to pass in the available languages so the user can actually choose one.

Right now TransLanguageDialog takes only a Context. It declares a nationList field but never fills it. During view setup it passes the adapter field to recyclerView.setAdapter, but nothing in that setup builds the adapter, so it is probably still null. The RecyclerView then has nothing to show. The dialog has no source of data, and that is the root cause.

I'll have the constructor take the List<TransNationModel> and store it. Then, right after the layout manager is configured, I'll build a TransLanguageAdapter from that list before binding it. Passing the list in keeps the dialog a pure view and leaves it to the caller to decide which languages are offered. The alternative would be for the dialog to fetch or hard-code them itself. Every caller of the old one-argument constructor has to be updated, and I should check whether TransLanguageAdapter already accepts a list. A null or empty list from the caller is an edge case to check. A test should confirm that the RecyclerView has an adapter whose item count equals the size of the list passed in.